The social user grid's item cell no longer builds. It should compile against the current TouchableOpacity API and use the same cell shape as the other grid cells, so the user list renders again. Tapping a card should still report that user through onUserClicked.

V0311SocialUserGridItemContent declares its supertype as the receiver-style function type `@Composable LazyGridItemScope.(Int) -> Unit`. Its invoke override, though, takes scope and the index as two ordinary parameters. The compiler most likely rejects an extension function type used as a class supertype. The card also passes `onPressed` to TouchableOpacity, but TouchableOpacity's click parameter is `onClick`, which is what the calling items use, so that call fails too.

I'll change the supertype to the plain two-argument form `(@Composable (LazyGridItemScope, Int) -> Unit)`. It is parenthesised, as in V0311SocialUserGridBannerItem. I could instead turn invoke into an extension, but the plain form matches the existing override and every other cell class being converted alongside. Both forms are probably the same two-argument function at runtime, so places that pass this object as grid item content should keep working, though that still needs a look. I'll rename the argument to `onClick` and leave V0311SocialUserGridClickUser as it is. The index lookup `items[it]` is unchanged. A test should tap a rendered card and check that onUserClicked gets that user, and that tapping the flirt control calls onFlirtUser instead.